The room statistics record the wrong role for users at the managing permission levels. When the current user's permission level changes, the managing levels (AdminLevel and MemberLevel) should be recorded as role 1 and every other level as role 0, so the reported room role is correct.

In the permission-change listener, each emitted item is cast to PermissionLevel and turned into a role. Today the role is 1 only when the level is an instance of PermissionLevel.Admin or PermissionLevel.SuperAdmin, and 0 for everything else. The two managing levels I need to match are AdminLevel and MemberLevel, so users at those levels probably get role 0 in RoomStatCollector. The fix is to test for AdminLevel and MemberLevel in the same negated-instanceof expression and update the comment to name them.

I could add a helper on PermissionLevel that says whether a level manages the room. That would change another type, though, and the mapping is only used here, so I keep it local. The roomRoleSet guard stays as it is, so the role is still written only once and a role of 2 is never overwritten. I should check whether other code still relies on Admin or SuperAdmin for the same purpose. A test should emit AdminLevel and expect 1, emit MemberLevel and expect 1, emit any other level and expect 0, and confirm that a second emission does not change an already-set role.